In the freelook mouse handler, the sensitivity math uses single-letter locals `i` and `f`. It is hard to tell which value is the scaled sensitivity setting and which is the cubed multiplier. Readers should see what each step means without working through the arithmetic. The camera behaviour must stay exactly the same.

Today `onMouseInput` runs only while freelook is active and no screen is open. It reads the game's mouse sensitivity setting, maps it through times 0.6 plus 0.2 into `i`, and cubes that and multiplies by 8 into `f`. It then scales `event.dx` and `event.dy` by `f` and by 0.15 before adding the result to `cameraYaw` and the pitch. Nothing is broken here. The names `i` and `f` simply say nothing, even though the comments talk about matching vanilla feel.

I will rename `i` to `sensitivity` and `f` to `multiplier` and leave every constant and operation as it is. Both are locals that live only inside this method, so no other code needs to change. A test, or a quick manual check, should confirm that the dx and dy computed for a given sensitivity setting and mouse delta are identical before and after the rename.